The texture adapter's item-click handler in TexturePickerFragment is an opaque shared callback picked by a numeric kind (SwitchLambda 14). Nobody can see what picking a texture does without tracing that switch. The behaviour should be written where the adapter is built, with the same effect.

The constructor builds textureAdapter with new SwitchLambda(14, this). The kind number is the only hint of what a tap does. This is the same pattern being unpicked in ModeListFragment, BottomBarFragment, JunkScanner and elsewhere, so I'll replace it with a Function1 lambda. The lambda casts its argument to OptionsItem and sets the texture type from item.name through getTexture().setType. It then calls ResultUnwrapKt.notifyTextureChanged with requireContext() and returns Unit.INSTANCE, so the Kotlin adapter still gets the Function1 it expects. That means importing Context, kotlin.Unit and Function1.

I'll keep the getClass() calls on the item and the context as null checks, so a null still fails early. The adapter is still built in the constructor. requireContext() is only called when a tap arrives, so attach timing should not matter. A test should pin down two things after an item is chosen: the texture's type equals the item's name, and the change notification fires exactly once. Whether SwitchLambda still has other callers needs a look before it can go.